Throughout the app, view lookups are written as explicit casts on the result of findViewById, for example casting to ListView, EasyLayerFrameLayout, ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint or IDE warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In WonderfulActivity, initViews casts the result of findViewById to ListView for listView and to EasyLayerFrameLayout for loadLayout. The adapter's getView does the same when it fills the ViewHolder: ImageView for picture and keepOnIcon, TextView for describe. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and redundant-cast warnings. The same pattern appears in CollectListActivity, WishListActivity, SalesAlbumFragment, MoreBuyAlbumListActivity and probably other files, so I'm making the cleanup across the project rather than in one class.

I drop a cast only where the result is assigned straight to a typed field or local, because inference covers that case. Where a call is chained directly on the result, such as ((Button)findViewById(R.id.btn_fansback)).setOnClickListener(this) in initListeners, I leave the cast in place. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. The build itself is the test. It needs to compile cleanly, and the screens should still inflate and show their lists.